BaseActivity can only end a bound stream when the screen pauses, stops or is destroyed, because it reports just those points in its life. Other code also needs to react to a screen being created, started or resumed, and to bind streams the same way outside an activity. The full set of lifecycle events should be reported, with the binding logic usable outside BaseActivity.

Right now the lifecycle event enum in ObserveSession has only PAUSE, STOP and DESTROY. BaseActivity pushes events into its lifecycle subject and uses them in bindToLifecycle, which does source.takeUntil(lifecycle.filter(reached -> reached == event)) inline. So any stream watching lifecycle never sees the screen come up, and the takeUntil rule exists only inside this activity. I'm turning ObserveSession into the owner of the binding: the enum grows to CREATE, START, RESUME, PAUSE, STOP, DESTROY, and a static until(lifecycle, event, source) holds the takeUntil. bindToLifecycle keeps its signature and just delegates, so existing callers are unaffected. I'm not copying the takeUntil into each screen.

In BaseActivity I emit CREATE right after super.onCreate, before the locale hook is registered, and override onStart to emit START. RESUME goes in onResume before Adjust.onResume. The javadoc on bindToLifecycle still names only PAUSE, STOP or DESTROY as targets. Binding until CREATE would only make sense if the call happened before onCreate, so that is worth noting. A test should check that a bound stream completes on the first matching event and ignores other events.